The no-connection banner does not come back when the app returns to the foreground while the park's service is still unreachable. When the app goes to the background, the app's activity callbacks take every banner down. When the user returns and the connection is still missing, the screen shows no offline banner at all, even though the app is still offline. The banner should appear again on that return, just as it does the first time the connection is lost. That way users are never left on a screen that silently cannot reach the service.

ReachabilityBannerManager keeps a bannerIsVisible flag that tracks whether the offline banner is up. Its onActivityPaused unregisters the manager from the bus under some condition, but it leaves the flag alone. The flag probably goes back to false only through the banner's own listener, when the banner is dismissed in the normal way.

The cause is in the pause path. After each pause, the app's activity callbacks call Banner.hideAll, and that call does not reach the banner's listener. After a trip to the background, the banner is gone but bannerIsVisible still says it is showing. On the next onActivityResumed, the manager believes the banner is already visible and does not show it, even though the monitor still reports the service as unreachable.

I could make Banner.hideAll notify each banner's listener. But hideAll is shared by every banner in the app, and changing what it triggers would reach well beyond this manager. I could also have the manager inspect the activity's fragments for an ErrorBannerFragment before deciding, but that ties it to how banners are hosted. The smallest fix that stays inside the manager is to set bannerIsVisible to false at the end of onActivityPaused. It should sit outside the unregister branch so it happens on every pause. I'll add a short comment explaining why, since the reset only makes sense alongside the hideAll that follows.

The edge case is a pause that is not followed by hideAll. Then a banner could survive while the flag says it is gone. I'm relying on the callbacks taking banners down after each pause. It is still worth a look at whether the show path would stack a second banner if one ever survived. On resume I expect the banner to show straight away, without waiting for a new check. That is probably because the manager reads the monitor's previousEvent, which still holds the unreachable result. The test will confirm this.

The test class needs reshaping before I add a second case. The context, the Bus with its subscriber collecting each ReachabilityEvent's isReachable, the NetworkMonitor pointed at an unreachable base URL, the manager, and the FragmentActivity screen all move from the existing test body into fields. The checked helper then only needs a count. An @After tearDown calls manager.onActivityPaused and Banner.hideAll. This replaces the pause the existing test did at its end, and it keeps bus registrations and banner state from leaking between tests, since hideAll probably acts on shared state. The class comment gains a clause about the return to the foreground.

The new test resumes the manager and waits for the first check. It asserts one banner, then pauses the manager and calls Banner.hideAll as the lifecycle callbacks would, and asserts that no banner remains. It then resumes the same screen and asserts exactly one banner again. Without the flag reset, that final assertion fails because the manager skips the show. The existing test keeps pinning the rest of the behaviour: one banner however often the check repeats, removal when the service is reachable, and reappearance on the next loss.